The withdraw password and account screens talk to their presenters through callback methods named like a streaming session: stop, close, sendText, ping, onReady, onClosed. None of these names says what the calls do, which is save a password or account and report an error or success. Rename them so the code reads as what it does, with behaviour unchanged.

Right now ModifyWithdrawPwdActivity calls presenter.stop(userId, oldPwd, newPwd) to save the new password. It shows the password-length error through sendText, and ping shows "修改成功", posts Flag(true) and closes. The contracts in DownloadCallbacks and SessionCallbacks use the same session names: start/stop/open/close, and a Status with onError, onReady and onClosed. ReceiptBridge and ReportBridge forward onReady to ping and onError to sendText. Anyone reading the withdraw flow has to work out that stop means save the password. The fix is to rename, not to add new interfaces. I rename stop/start to savePassword and open/close to saveAccount. sendText becomes showMessage, ping becomes showSuccess, onReady becomes onSuccess and onClosed becomes onConnected. The parameters become oldPassword/newPassword and account.

Because these are interface methods, every implementer has to change at the same time. That covers this activity, SetWithdrawPwdActivity, SetWithdrawAccountActivity, both bridges, and probably the model classes that implement start and open, which still need a look. Behaviour must stay the same. The empty-tip check in showMessage stays, and onConnected still does nothing. A test should check that a model onSuccess reaches showSuccess and that onError passes its message to showMessage.